When a photo upload fails, the photo album screen itself pops up a failure toast. The album screen should do nothing on a failed upload, neither refreshing nor showing a message, and react only to successful uploads, probably so the user doesn't see a duplicate or out-of-place failure message.

Today, PhotoAlbumActivity.onEvent handles a PhotoUpLoadEvent in two ways. On success it asks the presenter for the photo count and refreshes either the public or the private list. On failure it calls showFailedToast with event.message. I want the failure branch gone, so a failed upload leaves the screen alone. I'll add a short comment saying so. Reporting the error is probably left to whatever runs the upload. I still need to check that the user sees the failure somewhere else, so it doesn't vanish silently.

The test sponsorsPhotosArePublicAndAFailedUploadIsTold currently uploads a missing file. It then expects a toast starting with "文件不存在" and a grid count of 3. That expectation no longer belongs to this screen. I'll cut the test back to the successful public upload and rename it sponsorsPhotosArePublic. It will keep waiting for "公开照片（1）".